The settings screen has handling that opens the error-review screen and the saved-words screen, but users have no way to reach either, because no entries for them appear in the settings list. Users who want to go over the characters they got wrong, or the ones they saved, currently have no path to those pages. Add both entries to the settings list so tapping them opens the matching page.

The item click listener in MySettingActivity switches on item2.titleId. For R.string.scanErrors it starts ShowWordsActivity, and it has a scanStore case as well. The existing comment says plainly that these cases only fire if items with those titles are in the list. Right now the array handed to the SettingLayout holds only toggle items, such as showCj, inputTip and hiddentBiaoDian, so the navigation branches can never run. I could wire the navigation in some other way, like a separate button or a menu entry. But the switch already expects to be reached through list items, so the simplest fix is to add two SettingLayout.Item entries, for scanErrors and scanStore, that share itemClickListener.

These two are navigation rows, not toggles. So I pass null as the toggle type and 0 as the icon, with Visibility.NO like the others. I still need to check how SettingLayout renders a null toggle type and a 0 resource id; it probably skips them, but a crash there would be a real risk. I also update the comment, since the navigation cases are now reachable and the toggle items fall through to the refresh. A test should confirm that tapping each new row opens the expected activity and that the toggles behave as before.